The comparator branch that sorts views by elevation calls an opaque helper, `C_2.g`, to read each view's Z value, which makes the intent hard to follow. It should read Z through the standard, well-known view-compat API so the ordering is clear and maintainable.

In case 20 of `SortKeys.compare`, each object is cast to `View`, its Z value is read with `C_2.g`, and the view with the larger value sorts first (returning -1 when `g > g2`). The helper name tells a reader nothing, and it is unclear what else `C_2` carries. The behaviour I need is just "get the view's Z", and `ViewCompat.getZ` states that directly, so I swap both calls over to it and replace the `s2.C_2` import with `androidx.core.view.ViewCompat`. The `L_2.a` WeakHashMap reference stays untouched, because it is not part of this read.

I should confirm that `C_2.g` really returns the same thing as `ViewCompat.getZ`, meaning translationZ plus elevation, with a fallback on older platforms. Otherwise the sort order could change. I also need to check whether `C_2` is still imported or used anywhere else before dropping it. A test should sort a few views with distinct and equal Z values and check that they come out in descending Z order.